Several screens, including the share-application screen, refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. That class probably does not exist in the project's resource class, so these activities and their `_ViewBinding` companions cannot bind their views. As a result the screens cannot compile or bind, and the app cannot be built or run.

The goal is for every view lookup, click binding and click dispatch in these screens to use the normal resource ID class. Each field and button should then bind to the correct view from its layout and behave as it did before.

Today `ApplyShareActivity` declares its views with `@BindView(R.ViewIds.…)`. That covers the back button, title, park name, location, the lock counter controls, the up/down choice rows, the name and phone fields, and the confirm button. Its `@OnClick` annotation lists the clickable IDs under the same `R.ViewIds` prefix. In `onViewClicked`, the switch on `view.getId()` also uses `R.ViewIds.…` case labels. The same file already uses `R.mipmap.crm_shouye_xuanzhong` and `R.mipmap.crm_shouye_weixuanzhong` for drawables, so it clearly expects the standard resource class for other resource types.

The name `ViewIds` is unclear to me. Android's resource class normally exposes view identifiers under `R.id`. The `_ViewBinding` companion uses `R.ViewIds` too, in `Utils.findRequiredView` and `Utils.castView`. I'm treating the whole `R.ViewIds` prefix as the cause: these references probably don't resolve, so nothing here builds. The layout identifiers themselves (`iv_back`, `tv_lock_num`, `ll_up` and so on) look right. Only the class they're reached through is wrong.

The fix is to point every reference at `R.id` and keep each identifier name exactly as it is. I won't rename views or reshape the click handling, for example by replacing the switch with separate `@OnClick` methods. A wider rewrite would risk changing behaviour in code that only needs its references fixed. Keeping one `onViewClicked` with a switch also keeps the file aligned with `AddYeZhuActivity` and `DjqListActivity`. Those screens follow the same pattern and need the identical correction.

There is one thing to watch. Case labels and annotation arguments must be compile-time constants. `R.id` fields are final in an application module but not in a library module. If this code turns out to live in a library module, the switch and the annotations would fail, and ButterKnife would need its `R2` approach instead. Given how the other screens are written, I expect an application module, but I still need to check. Within the file, the `@OnClick` list and the switch must agree. `ll_park_name` is listed as clickable but has no case, so tapping it does nothing. I'll leave that as it is, because it is outside the scope of this reference fix.

Outside this file, the `ApplyShareActivity_ViewBinding` class has to move to `R.id` in lockstep. That applies to every `findRequiredView`, `findRequiredViewAsType` and `castView` call. Otherwise the activity and its binding would disagree. The same applies to `AddYeZhuActivity`, `DjqListActivity` and any other screens or bindings that still say `R.ViewIds`. Before finishing, I'll search the whole project for that prefix so none is left behind.

For verification, the key check is that the project compiles with no remaining `R.ViewIds` references. On this screen, an instrumented test should confirm a few behaviours. The back button finishes the activity. The add and delete controls change the number in `tvLockNum` and never go below zero. The up and down rows set `mLockAddress` to "10" and "11" and swap the selected and unselected icons. Confirm should pass the entered values to `mPresenter.applyShare`. Together these show each ID reaches the intended view.